Several binder classes import LastAdapter's Holder and ItemType under misleading aliases, BindingHolder and FilterListItemBinder. The second name suggests a filter-specific type that does not exist. Readers must keep mapping the aliases back to the library types. The library's own names should be used everywhere so the code reads plainly.

In ChooseReportHandler, Holder is imported as BindingHolder and ItemType as FilterListItemBinder. Branch 3 casts p1 to BindingHolder to reach its binding, a LayoutChooseReportRecyclerViewItemBinding. The else branch casts p1 to FilterListItemBinder and sets onBind to a new ChooseReportHandler of kind 3. The same alias pair appears in ExpenseFragmentAction, SelectedCardFilterBinder, HomeBottomSheetAction, CategoryItemBinder, CategoryRowBinder and ExpenseReportListAction. "FilterListItemBinder" reads as a project class, even in binders that have nothing to do with filters, which is confusing. Renaming the aliases to something better would still hide the real types. Dropping them and using Holder and ItemType directly is the clearer fix.

Behaviour stays the same, because the aliases only rename the same classes. I still need to catch every use, including KDoc comments that mention the old names, such as those in CategoryItemBinder and CategoryRowBinder. Before dropping the aliases I should check that no other class named Holder or ItemType is imported in these files. I also need to search the remaining files for leftover aliases. A successful compile is the main check. The existing binding behaviour should still pass its tests unchanged.